The timeline node view holder overrides its base class methods and calls the timeline marker view through one-letter names such as a, b and c. These names do not match what the adapter library and the timeline view expect, so the holder's layout, view lookup and per-item update may not be wired in correctly, and nobody reading the code can tell which method does what. The holder should override and call these by their real, descriptive names, with the same rendering for done, in-progress and not-started nodes. The other holders and fragments built on these libraries need the same treatment.

TimelineNodeViewHolder extends a holder class from the com.zaihuishou expandable recycler adapter and overrides four methods. The first takes a View and looks up the title text, date text and time marker. The second returns R.layout.item_timeline. The third takes an Object and an int and fills the views for a ProcessAllNodeBean. The fourth takes nothing and does nothing. All four are named a or b, the three named a separated only by their parameter lists. Inside the update method, the marker view is styled through calls named c and b, each taking a colour and 0.

The problem is these names. A holder is useful only if the adapter finds the layout id, the view binding and the update callback under the names it actually calls. With one-letter names, @Override does not show which of those callbacks a method fills, and a reader cannot tell which line of the marker c or b colours. The other files in this change rename the same kinds of methods to their descriptive forms: ProcessTypeTitleViewHolder, BannerHolderCreator and IndexFragment now use onBindViews, getLayoutResId, onUpdateViews, onSetViews, createHolder, getLayoutId, onRefresh, onLoadMore, autoRefresh and stopTurning. So the project is moving to the real library names, and this holder has to follow.

I map each override by its signature and role. The View-taking method becomes onBindViews. The int-returning method that gives the layout becomes getLayoutResId. The (Object, int) method becomes onUpdateViews, and the empty no-argument one becomes onSetViews. ProcessTypeTitleViewHolder shows that last pairing clearly, since its b held the icon-hiding code and becomes onSetViews. For the marker, I work out direction from the in-progress branch. There, c gets the orange colour and b gets the unhandled colour. An in-progress node has finished work behind it and pending work ahead, so c must be the start line and b the end line. They become setStartLineColor and setEndLineColor, each still with the second argument 0. I keep @Override everywhere, because once the names are real it makes the compiler check each one against the base class.

The bodies stay exactly as they are. onUpdateViews still ignores items that are not ProcessAllNodeBean, and such views keep what the previous bind left in them. The state checks are unchanged too. A time counts only when it is neither empty nor the text "null", and finish time wins over create time. The done branch colours both lines orange. The in-progress branch uses orange then unhandled and shows the date. The not-started branch colours both lines with the unhandled colour and hides the date. onSetViews stays empty. This is a rename only, and no behaviour should shift.

The rename has to land together across the project. ProcessTypeTitleViewHolder's onClick moves to getExpandableListItem, collapseView and expandView. The banner holder and IndexFragment move to their library names. The finance observer now reports errors through showFinanceInfoError, so the view interface and its implementers probably need that same name. Other holders or callers that still use the short names will stop compiling, which is how I will find them, but they still need a look.

For testing, the build itself is the first check: every @Override must resolve against the libraries. Beyond that, a test should bind a ProcessAllNodeBean in each of the three states to the holder. It should confirm the marker drawable, the start and end line colours, and the date's visibility and text for each one. It should also check that onUpdateViews with a non-bean item leaves the views untouched.